The spinosaurus's underwater handler applies to every mob in water, not just spinosaurs. Any goblin or other creature that enters water loses its goals, including its float behaviour. Its navigation is also swapped for water-bound pathing. This breaks ordinary land mobs near water. Only the spinosaurus should get this aquatic treatment, and other mobs should keep their own goals and navigation.

SpinossaurusOnEntityTickUpdateProcedure is an @EventBusSubscriber on EntityTickEvent, so it fires for every entity's tick. Its only guard is "entity instanceof Mob and isInWater()", which means any mob standing in water gets the spinosaurus's aquatic AI. An existing test shows what that does: the goal selector is cleared, the navigation becomes a WaterBoundPathNavigation, and the swim speed is 0.5 before smoothing. That behaviour is meant for the spinosaurus alone. I'll add a SpinossaurusEntity instanceof check to the condition and keep the rest of the handler unchanged. Creatures that have their own copy of the handler, like the siren, should keep working, because their own procedures probably drive them. That needs a quick look, though. I'll also correct the class javadoc to say it runs for every entity but only affects spinosaurs.

In the test class, the existing comment calls this "the shared water handler", which is no longer accurate, so I'll reword it. The new test spawns a spinosaurus and a goblin 20 blocks apart and puts water at each one's position. It gives both a FloatGoal and ticks the server once. The spinosaurus should end with no goals, water-bound navigation and a y velocity of exactly -0.08. The goblin should still have its FloatGoal and should not have water-bound navigation.